The properties of `SoundConfig` are named for things they do not hold. `startDelay` carries a sound resource id, `duration` a volume, `isLooping` an enabled flag, and `volumeLevel` the string resource used for the button title. `startTimeMs` and `endTimeMs` hold the delays before the first repeat and before later repeats. Every caller has to know this mapping, and the database code needs a comment to explain it. I want each property named for what it holds, so that database, UI and parcel code read correctly. Stored data, parcel contents and default delays must stay exactly as they are.

The values in `SoundConfig` are right, but the names are misleading. `ButtonGridBuilder` calls `getString(config.getVolumeLevel())`, which shows that `volumeLevel` is really a title string resource. `DatabaseManager` fills `startDelay` from `resourceInt`, `duration` from `volume`, `isLooping` from `enabled`, and the two times from `delayBeforeFirstRepeatDefault` and `delayBeforeOtherRepeatsDefault`. The fix is a rename to `resourceId`, `volume`, `enabled`, `titleResId`, `delayBeforeFirstRepeat` and `delayBeforeOtherRepeats`. I could add correctly named accessors on top of the old properties, but that leaves two names for each value, so I rename the properties outright.

Nothing about the data may move. Parameter positions stay the same, and the defaults of 39900L and 39975L stay the same. The Java-facing constructor keeps its mask bits 0x40 and 0x80 and only takes the new parameter names. `writeToParcel` keeps its write order and types: string, int, int, byte, int, int, long, long. I still need to check that `createFromParcel` reads in that same order, and rename anything it references. Existing parcels and database rows stay compatible because only names change.

The `DatabaseManager` read and write paths also need the new names. The read path sets `iconResId` from `uiTitle` and `titleResId` from `iconDrawable`, and the write path matches that crossover. I keep that pairing and update its comment to name `titleResId`. In `setupConfigVariables`, `InstrumentState` gets the first-repeat delay in both of its last two arguments. I rename without changing that, and whether the second argument should be the other-repeats delay deserves its own look. Java callers of `getVolumeLevel` and the other getters also have to move to the new names.

`DatabaseRoundTripTest` should compare the catalog and the loaded sounds field by field under the new names. A parcel round trip should confirm that every value comes back unchanged.